In the contacts screen's exit path, the local intent that sends the user back to the main screen is named `intent1`, which says nothing about its purpose. Give it a descriptive name so the navigation logic reads clearly, with no change to behaviour.

When the activity finishes and `mType` is not 1, the code builds an intent to either `DirectorsMainActivity` or `MainActivity`, depending on `AccountCacheUtils.getInstance().isSpecialPersonType()`. It sets `FLAG_ACTIVITY_CLEAR_TOP`, puts `back_to_main_location` as 3 and starts it. The variable holding that intent is called `intent1`. The numeric suffix suggests there are other intents, but this block has only the one, so the name adds noise. I am renaming it to `mainIntent` because it always targets one of the two main activities.

This is a pure local rename. The branch condition, the target classes, the flag, the extra key and value, and the order relative to `finish()` and the exit animation all stay as they are. Nothing outside the block refers to this local, so no other code needs to change. A test would only need to confirm that the same activity is launched with CLEAR_TOP and location 3. I won't add one for a rename.